Every one-button dialog asks its caller to pass R.string.client_name as the title, and the OK label is fixed. Callers should pass only the message and the button text, so any single-button warning can carry a custom label while always showing the community's name as title.

Right now showDialogWithOneButton(title, message, listener) in ParentBaseActivity takes a title. Yet every caller I can find passes getString(R.string.client_name), including BaseFragment's showWarningDialog and showUserWarning, BaseActivity, AppUtils, and ParentBaseActivity's own error and guest-user paths. The button text, meanwhile, is hard-coded to R.string.button_ok. That gets it backwards: the title never varies, and the label can't be changed. I'll move client_name inside the method and turn the second parameter into the button text, giving (message, buttonText, listener). I'm reusing the same name instead of adding an overload, so every call site gets rewritten. That is the risk: the old and new signatures are both three parameters with two Strings, so a call site I miss still compiles but shows wrong text.

For that reason I'm updating all callers now, in BaseFragment, BaseActivity, AppUtils and ParentBaseActivity. Each of them passes R.string.button_ok, so what users see doesn't change. The one-argument showDialogWithOneButton(message) keeps its behaviour. A test should check that the dialog title is client_name, the message is shown as the body, and the button carries the given text.